The specified-skills care route (TokuteiSubjects), opened from Practice, shows only its top bar today. Learners need the study panel there instead: its care-skills and Japanese parts, and the 学習/練習/試験 tabs to switch between. Without it they cannot study that subject at all.

Screens picks what to render for the current route. On Root it shows the selected tab's screen. Other routes show their own pieces when parts(route) returns something, and otherwise just their top bar. TokuteiSubjects falls into that last case, so the specified-skills route shows only a top bar. The panel itself will live with the exam bars in ExamRouteTabs as renderStudyPanel. I am adding a branch for AppRoute.TokuteiSubjects that calls it inside its own replace group. The branch goes after the Root profile branch and before the parts(route) check, so this route never reaches the generic handling. I am choosing a direct branch over folding the panel into parts(), because the panel keeps its own state and tabs and does not fit the parts layout. I will also update the class comment.

The app frame also needs to change. Off Root it will now draw ExamRouteTabs.renderTabs, so the exam and care routes get their own bar. A test should open 特定技能介護 from Practice and check several things. The last three texts should be 学習/練習/試験. The skills part should show first, and tapping 日本語 should switch to the Japanese part. After tapping 練習, no 介護日本語 heading and no bracketed item should remain.